The darkness overlay shader in the game renderer mixin has two faults. When its vertex or fragment shader fails to compile, or the program fails to link, the GL objects already created are never freed. The comment says the next frame tries again, so every frame leaks more shader and program objects. The overlay also does not reliably sample the screen texture. It should read the intended texture every frame, and a broken shader should retry without using up GL resources.

The compile path creates a vertex shader, then a fragment shader, then a program, and returns -1 at the first failure. Nothing is cached on failure, so the next frame compiles again. The success path already flags the shader objects for deletion once the program is linked. The failure returns skip all cleanup. A bad shader source therefore orphans one or two shader objects, and possibly a program, on every frame. That adds up quickly. The fix is to free whatever exists at each return point: only the vertex shader when it fails, both shaders when the fragment shader fails, and the program plus both shaders when linking fails. Retrying every frame stays as it is, because the leak is the real problem. I'd rather not add a "give up" flag here.

The draw path calls RenderSystem.setShaderTexture(0, texture) and then switches to our own program with GL33.glUseProgram. As far as I understand it, setShaderTexture only records the texture for the game's own shader system, which binds it when one of its shaders is applied. With a raw program, unit 0 holds whatever was last bound. So I'll make unit 0 active and bind the texture through GlStateManager._activeTexture and _bindTexture before using the program. Going through GlStateManager keeps its cached binding state consistent, which direct GL calls would not. I'll keep the setShaderTexture call and update the sampler comment to point at the explicit bind.

Testing GL here is hard without a context. Manually, a deliberately broken shader source should leave the GL object count flat over many frames, and the overlay should show the actual screen contents.